The chart parsing code that turns the chart JSON into candle and line series has collected a lot of noise over time. Timestamps get "+ 0" added before becoming dates, closes get "- 0" subtracted before a zero check, a date formatter is built in both parse paths but never used, the grouping flag has a name that says nothing about its job, and several temporaries exist only to be read once. This is a readability cleanup. Parsing must produce exactly the same labels and entries for every range.

The parser builds candle entries by grouping points into intervals, and a line series in a second method. Both switch on selectedRange and build each Date as new Date((timestamp.getLong(i) + 0) * 1000). The line method even casts that sum to long when it is already a long. Leading points are skipped with Math.abs(unAdjustedClose.getDouble(i) - 0) < 0.00000001. Subtracting or adding zero changes nothing, so these forms only make the reader stop and wonder whether an offset was once meant. I drop the zero terms and the cast. The values that result are identical, and the epsilon stays where it is.

The grouping flag isLastMore is what makes the candle code hard to follow. From the code, it is set to true right after a candle is written: on the i == 1 split, when a group reaches intervalSeconds, and in the last-point flush. It is cleared when the next point falls inside the interval and a new group starts. It also blocks both the 1d trailing-null flush and the final flush. So it means "a candle was just emitted", and I rename it candleJustEmitted. A different approach would be to rework the state machine itself, for example by tracking groups explicitly. But the goal here is behaviour-neutral, and the surrounding comments already describe the current branches, so a rename keeps the risk close to zero.

The rest is small. The interval arithmetic copies prevDate.getTime() or groupStartDate.getTime() into unixTime2 and then subtracts it. I subtract the call directly instead, with the same long arithmetic, and keep the division by 1000 before the comparison with intervalSeconds. In the final flush, finalEntries is just an alias for entries, so I add to entries directly. The dateToString formatter, yyyyMMdd, is declared in both methods and never read, so it goes. The fallback previousClose = 0f becomes 0. previousClose is assigned from getDouble, so it is probably a double, and the float literal only suggests a type it does not have. That line still needs a look at its declaration to be sure nothing narrows.

There are edge cases to respect. The zero-skip check must still apply only while entries is empty. The 1d trailing-null branch still has to look at the last 15 points and use the filled close. The flag has to keep both of its readers, the else branch that restarts a group and the two flush guards, with the same polarity. If I miss one site during the rename, it won't compile rather than behave differently, which is reassuring. The leftover Spanish comment about measuring the group from its start date is outside this scope. I leave it alone rather than mix rewording into the same change.

Nothing outside the file should depend on these locals, because they are all method-scoped, and the public parse signatures stay the same. The companion edits elsewhere are the same kind of cleanup, renaming short locals and removing redundant casts and aliases, and I keep mine in the same spirit.

A test should pin the output for fixed JSON fixtures and compare labels and CandleEntry values before and after. It should cover a 1d series with trailing nulls in the final 15 points, a series whose second point is already one interval past the first, a series with leading zero closes, and a response missing previousClose or timestamp. The timezone and locale should be fixed so the formatted labels are deterministic.